When a select box is narrower than its widest option, the opened dropdown list is still sized to the box, so long items get cut off. The list should be as wide as its widest item, and it should still shift left to end at the screen edge when it would overflow.

The positioning code already computes maxActWidth, and that value is already used to decide placement: if it exceeds canvasWidth, the list fills the screen. In the other two branches, though, the width and the left shift still come from mSelectBoxWidth. The fits-to-the-right branch sets mWidth to the box width. The shift-left branch sets mWidth to mSelectBoxWidth - 2 and xPos to canvasWidth - mSelectBoxWidth. So a 100-wide box whose widest item is 200 gets a list only 100 wide, and the shift is based on the wrong size.

I'll use maxActWidth in both branches and keep the existing -2 in the shift-left case. The too-wide branch and the xSelectPos >= 0 guard stay unchanged. Tests should cover a 100-wide box with a 200-wide item: at x 100 it should open at 100,242 with size 200x34, and at x 300 it should shift to 200,242 with size 198x34. The existing expectations must still hold.